The primitive-shape sprite draws through a graphics class and methods whose names are unclear single letters, and the same letter means different operations depending on argument count. Reading which of the ten shape types draws an outline or a filled rectangle, rounded rectangle, arc, circle or oval means guessing. The graphics layer now has descriptive names across the project, and this sprite needs to use them so it compiles against the renamed API and its drawing code can be read and checked. Each shape type must still draw exactly what it draws now.

PrimitiveSprite.paint switches on shapeType and calls methods on a parameter of type o: c, b, a and d, with four or six int arguments. The overloads are what makes this fragile. c with four arguments is the outline rectangle for type 0, but c with six is the filled arc used by types 5, 7 and 9. b with four is the filled rectangle, b with six the filled rounded rectangle. a with six is the outline rounded rectangle, and d with six is the outline arc for types 4, 6 and 8. Types 6 to 9 build full circles and ovals from arcs spanning 0 to 360.

I map each call one for one from its letter and argument count, not from its position in the switch. So 0 becomes drawRect, 1 fillRect, 2 drawRoundRect, 3 fillRoundRect, 4 drawArc, 5 fillArc, and 6 to 9 alternate drawArc and fillArc. The import moves to javax.microedition.gfx.Graphics and the override becomes paint(Graphics g). I am not adding a local wrapper or keeping the old names. The graphics class itself is being renamed, and TextSprite in the same package moves to Graphics and TextFont in the same way. The override also has to match AbstractSprite's paint signature, which I still need to confirm changes with it.

The arguments stay as they are. The circle box is still offset by radius with size radius << 1, and the oval is still centred by subtracting anchorX >> 1 and anchorY >> 1. The arc cases still pass sweepWidth and sweepHeight, and the rounded rectangles still pass arcWidth and arcHeight. I leave the default branch alone. The comments on cases 6 and 8 already describe the geometry, and the new method names now make them easier to follow.

A test should paint each shapeType from 0 to 9 into a recording Graphics and check both which method is called and the exact arguments. For example, radius 3 at (10, 10) should give drawArc(7, 7, 6, 6, 0, 360) for type 6. Cases 0 and 5, and cases 1 and 3, are the ones most likely to be swapped, so they need explicit checks. Any other subclass of AbstractSprite that overrides paint still needs a look.